The details screen test checks that tapping a tag chip opens that tag, but nothing checks what the chip says. A chip could show an empty or wrong label and the test would still pass. The test should confirm that each chip shows the proper localized title for its tag.

The test in FleetwoodFragmentDetailsTest counts two chips in the tags group. It takes the first chip, clicks it, and asserts that host.openedTag equals the chip's tag. The chip's text is never checked, so a bad label goes unnoticed. The label probably comes from the tag id through the tags map in the Kotlin Tags model. The expected string should be built the same way the UI builds it. I look up Tags.Companion.getTagsMap() with tag.getTag(), take getTitleRes(), and resolve it with app.getString. I don't hardcode an English string, because that would break under another locale or a resource rename.

I put the text check before the click, since clicking may change navigation state. The lookup will fail with a null pointer if the chip's tag is missing from the map. That failure is still useful, because it shows the screen is using a tag the model doesn't know. I need to add the Tags import. The click-through assertion stays as it is.